Views and fragments that remember the region code from the last server reply each name that field differently: regionCode13, regionCode10, regionCode9 and so on. The numeric suffixes mean nothing to readers and make the shared purpose hard to see. Each field should carry one clear, common name.

In this ad view the field regionCode13 starts as "0". The response handlers, such as ThematicAdRequest, overwrite it with the region code handed to onSuccess. It is then sent as the "regioncode" parameter in the click report and passed to PageJumper.jumpToPage. The same pattern repeats in HighestCommentView, AdModule, GameListModule, GameListFragment, SingleDownloadModule, GameTagItemFragment and ModuleGameInfoRecommendation, each with a numeric suffix, HighestCommentView sharing 13 with this view. The suffix is unclear and only hides that these fields all mean "the region code the last reply came with". I am renaming every one to replyRegionCode and leaving it a package-private String defaulting to "0". The handlers in the same package keep assigning it directly. I also rename the handler parameter from region13 to regionCode.

This is purely a rename, so behaviour must not change. Every handler that writes the field, including ones in files I have not opened yet, has to be updated or the build breaks. A search for leftover regionCode references still needs doing. A test should confirm that the "regioncode" extra or parameter still carries the reply value, or "0" before any reply.